Two faults show up when reading FTP directory listings. First, after a folder's contents are listed, the folder object can stop reporting itself as a directory: it takes on the type of whichever entry came last, so a folder whose last entry is a file looks like a file. Second, dates in listings are read with the JVM's default locale, so on a machine set to German (or any non-English locale) the English month names servers send fail to parse and entries go missing. Listings should give the same result whatever the local locale, and a listed folder should stay a folder.

The listing parser in FtpFile works through each line, fills curAttrs with the entry's type, size and modify time, and then assigns type = curAttrs.type. This happens in both the Unix-style branch and the DOS-style branch. The same parsing path serves two cases: reading a file's own line to learn its attributes, and walking a folder's listing to build its children. In the second case the object doing the parsing is the folder, so every entry overwrites the folder's own type. Once the loop ends, the folder carries the last child's type, and isDirectory() can come back false right after listFiles.

For the type problem I want only a file's own line to set its type. The code already tracks parentDir, and when a folder parses its own listing parentDir is the object itself. So I guard both assignments with parentDir != this. Another option would be to save the type before the listing loop and restore it afterward, but that spreads into every caller and misses early exits. The guard sits exactly where the overwrite happens.

The locale problem comes from each SimpleDateFormat being built without a locale. MMM then matches month names in the default locale, and under Locale.GERMANY a line with "Mar" either fails to parse or is misread. That affects the detection loop that searches for three consecutive tokens forming a date to set session.pendingMode. It also affects the real date parse in the Unix branch, which picks the year pattern or the HH:mm pattern by whether the third field contains a colon. The DOS pattern MM-dd-yy hh:mmaa has no month names, but its AM/PM marker is locale-dependent too, so it also gets Locale.US. Servers write these fields in English whatever the client's settings, so pinning Locale.US on all five formatters is correct. Setting the default locale globally would be wrong, because it would change behaviour for the rest of the application. I also update the comment in the detection loop, which currently says month names use the default locale.

Some edge cases need care. A symlink entry (type 16) or a folder entry inside a listing must still reach curAttrs for the child, and it does, because only the assignment to the folder's own type is skipped. When a file parses its own line, parentDir differs from this, so its type is still set. The GMT time zone on the parsing formatters stays as it is.

A test should list a folder whose only entry is a file and check that isDirectory() stays true afterward. It should also switch the default locale to German, list *.txt files, check that the expected count comes back, and restore the locale in a finally block.